Several activity-result handlers compare result codes against the bare literal -1 and explain it in comments saying it means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named RESULT_OK constant so intent is obvious, with behaviour unchanged.

In ZoneFragment.onActivityResult, the upload only runs when resultCode is -1, requestCode is 2 and data is non-null. A comment is the only thing telling a reader that -1 means Activity.RESULT_OK. The same literal appears in the photo dialog, the image picker and the common-message activities, both in checks and in setResult calls. Replacing the literal with Activity.RESULT_OK keeps the value and the behaviour identical and lets the comment drop its explanation. The note that the loading dialog stays until hideUploadLoading still matters, so I keep it.

The fragment has no inherited RESULT_OK, unlike the activities, so I import android.app.Activity and qualify the constant. I leave requestCode 2 as it is; naming it is a separate change. Behaviour does not change, so a test only needs to confirm that a RESULT_OK result with data still triggers uploadPhoto and showUploadLoading, and that a cancelled result does not.